The brand list stores each brand in a generic identity model whose field names fit nothing about a brand. The name lives in a series-ID field, the index letter in a device-ID field and the logo URL in a spec-ID field. Brands should be modelled so their name, logo and letter read as what they are, which keeps the brand screen understandable and less error-prone.

In BrandClickListener, a tap casts the entry from activity.sectionList to CarIdentity. It takes getBrandId as the selected ID and getSeriesId as the selected brand name. The comment even has to explain that the name comes from getSeriesId. The parser fills the same object in the same misleading way: Name goes to the series ID, ImgUrl to the spec ID and the section letter to the device ID. The adapter reads those fields back. I could simply rename the comment, but that keeps the confusion. Instead I am giving brands their own plain model with brandId, brandName, logoUrl and letter.

This is a type swap in every place that builds or reads brands. That means parseBrands, BrandListAdapter (the section index, logo tag, name and header letter), this listener and the parser test. The casts have to agree everywhere, or the raw lists will fail at runtime with a ClassCastException. Behaviour stays the same: the listener still takes the brand ID and name, sets the text and starts SeriesLoadTask. The parser test should pin down that ID, name and letter land in the right getters.